When I leave the sensor selection screen and come back to it, each paired supported Bluetooth device shows up again in the list. After a few round trips the same sensor appears several times. Each paired device should be listed only once, however often the screen is restarted.

In onStart, SelectSensorFragment walks bluetoothAdapter.getBondedDevices(). For every device that Sensor.isSupportedDevice accepts, it adds a name-and-address line to deviceAdapter and appends the device to foundDevices. Neither collection is cleared between starts, which the existing comment admits, so a stop and restart lists each paired device a second time. One fix is to clear deviceAdapter and foundDevices at the start of onStart. I would rather not, because that probably also throws away devices found by discovery during an earlier start, and the user may still want to pick those. So I skip a paired device when foundDevices already contains it. That relies on BluetoothDevice equality, which I believe compares by address.

The adapter and foundDevices keep being added to together, so their positions still line up for selection. I need to check that the discovery path also keeps them in the same order, and I should rewrite the comment. A test should stop and restart the fragment and confirm each paired supported device appears exactly once.